The tile shape painter no longer builds against the current bitmap class. It asks a bitmap for a canvas, but bitmaps now hand out their drawing widget under a different accessor, and it builds a bitmap from raw pixels through a factory that no longer exists. Separately, triangle tiles with the outline option come out filled instead of outlined. Tiles should build again, and outlined triangles should show only their edges.

TileShape draws masked tiles by creating a white scratch bitmap with Bitmap.create. It fills a triangle on it to get a shape mask, then renders the fill's drawable into a second scratch bitmap. Pixels that match the mask colour are zeroed. It wraps the result as a bitmap, caches it in fill.cachedBitmap through a WeakReference, and blits it with g.paintWith. The Bitmap class now exposes getGraphics, which returns a Widget, and has no getCanvas. So every place here that draws on a scratch bitmap has to use getGraphics, as TilePainter does. Bitmap also offers no way to build an instance from an int array, so I wrap the masked pixels in PixelBuffer. It probably needs to be a Bitmap subclass that keeps its own pixels, because the result is assigned to pimp, cached and passed to paintWith. I should confirm that, and confirm it reports its width and height so the size check on the cached copy keeps working.

In the triangle branch the outline case calls the six-argument fillRect, so the outline draws as a solid shape. That call should be drawTriangle with the same coordinates, after w and h are already decremented. One thing still needs a look. Bitmap.create marks its image opaque, so getPixels forces alpha to 0xFF, and pimpcolor has to agree with that or no pixel will be masked. A test should check three things: the outlined triangle leaves its interior untouched, masked pixels come out zero, and a second paint at the same size reuses the cached bitmap.